In the short-video screen, the flag that decides whether the circular progress indicator keeps advancing is named `isPouse`. The name reads like a misspelled "pause", yet the flag means the opposite: when it is true, progress advances. Anyone reading the swipe and handler logic is misled. The flag should be renamed so its meaning matches its use, with no change in behaviour.

The flag starts false. In the touch handling for ACTION_MOVE, a vertical move of at least 200 pixels while it is false sets it true, records mMoveTime, and calls addProgress(lastProgress). In the handler, lastProgress is always updated, but setProgress on mNewsProgress and the next addProgress call happen only while the flag is true. Inside addProgress, the flag drops back to false once 15000 ms have passed since mMoveTime, which matches the comment about stopping 15 s after the last swipe. So true means the indicator is advancing, and `isPouse` says the reverse. That is a trap for whoever edits this next.

I considered inverting the flag into a real "paused" state, but that means flipping every condition and the initial value, which is riskier for no gain. A plain rename to `isAdvancing` keeps every comparison and assignment as it is. The field is private, so only its declaration and the four uses in this class need to change. Other files in the same sweep get similar naming clean-ups. There is no behaviour to test beyond a compile check. Existing expectations still hold: no advance before a swipe, and advancing stops 15 s after one.